The members injector for the feedback message presenter, like the injectors for several other presenters, types its image loader and app manager dependencies with the unclear names c_2 and f_2 from the packages com.jess.arms.c.e and com.jess.arms.d. Nobody reading or wiring this code can tell what those types are, and they do not line up with the framework's own image loader and app manager types. The providers, the factory method and the inject methods should all use the framework's real image loader and app manager types. Injection should behave exactly as it does now.

Right now FeedbackMsgPresenter_MembersInjector holds a Provider<c_2> named imageLoaderProvider and a Provider<f_2> named appManagerProvider. The constructor and the static create take the same types. injectImageLoader takes a c_2 and writes it to instance.sharedCache. injectAppManager takes an f_2 and writes it to instance.commonStore. The parameter names already say what these dependencies are, so only the types are the problem. c_2 and f_2 are unclear names, and nothing in the signatures links them to the framework's image loader and app manager.

I am swapping the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the two fields, the constructor, create, and the two inject methods. The provider names and parameter order stay as they are. So does the field each value lands in, sharedCache and commonStore. Keeping those the same means whatever calls create positionally still works, as long as it hands over providers of the new types. I am not adding an adapter or a local alias type. That would keep two names for one thing and make the component wiring harder to follow.

The same pattern appears in the FolderList, Invitation, Photos and FeedbackChat injectors. They need the identical retyping, or the component would be supplying different provider types to different injectors. I still need to check that FeedbackMsgPresenter declares sharedCache and commonStore with types that accept ImageLoader and AppManager. The Javadoc on these methods still talks about c_2 and f_2, so it is worth tidying too. A test should build the injector with stub providers and run the injection. It should confirm that sharedCache and commonStore receive exactly the instances the providers return, and that the project compiles wherever create is called.